The dialogs, including DeleteAccountHelpDialog, wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are redundant, make the view setup noisy and trigger lint warnings. The casts should go across the dialogs, with no change in behaviour.

In `initView`, `tw_ll_delete_account` and `iv_closed` are looked up on `mBaseView` with a runtime id from `UtilCom.getIdByName` and cast to `LinearLayout` and `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing. The compiler still inserts the same type check, so a wrong view type fails the same way. A missing view still comes back null and reaches `setOnClickListener` as before. I need to confirm that the compile SDK gives the generic signature and that `mBaseView` is a `View`. I don't want to add `@SuppressWarnings`, because that keeps the clutter. View binding is out because the ids are resolved by name at runtime.

The same pattern runs through the sibling dialogs: DeleteAccountOtherDialog, SwitchWarnDialog, SwitchDialog, BindDialog, TwServiceProtocolDialog and the delete-account dialogs. I'll clean them all in one pass, and the now-unused imports of `LinearLayout` and `ImageView` may need a look. There is no logic to test. The check is that the project builds and each dialog still opens and responds to taps on its rows and close button.